The replace-exercise screen fails to compile: it calls the exercise info dialog with a method and named arguments the dialog does not appear to accept. The build is broken until the call sites match the dialog's real API, so exercise info and back handling work again.

ReplaceExerciseActivity does two things with ExerciseInfoDialogFragment. In back handling, it checks isShowingDialog() before calling dismissWithAnimation(). In showExerciseInfo it builds the dialog with newInstance(workoutData, position, day, id = 0, checkResource = true). The dialog probably exposes isShowingDialog as a property, and its factory parameters are probably named from and enableEdit, so neither call resolves. I still need to check that against the fragment itself. The fix is to read the property and pass from = 0, enableEdit = true, keeping the same values and the same positional arguments. I am not adding a wrapper method to the fragment, because the activity should follow the fragment's API rather than bend it.

The rest of the build has matching breakage. ActionItemListener needs an abstract onReplaceClick that onItemViewClick routes to. The edit binder's replace button has to call onItemViewClick. WorkoutPrefs has an unclosed reset and a duplicate saveProgress. A test should check that back dismisses an open dialog first and leaves the sheet open.